The geolocation module's concrete factory classes live in the `client` package and carry generic names (`DefaultBodyFactory`, `LocationClientCreatorImpl`). Their interfaces live in the `factory` package. This makes them hard to find and says little about what they build. Move them next to their interfaces under clearer, geolocation-specific names. The dependency wiring should keep working unchanged, so callers of the module see no difference in behaviour.

`GeolocationModule` wires two implementations from `de.torvatec.connected.lib.geolocation.client`. The static `provideLocationClient(Context)` returns a new `LocationClientCreatorImpl`, and `provideGeolocationBody()` returns a new `DefaultBodyFactory`. Their interfaces, `LocationClientCreator` and `BodyFactory`, already sit in the `factory` package. I am relocating the implementations into `factory` as `LocationClientFactory` and `GeolocationBodyFactory`. In this module, that means swapping two imports and two constructor calls. The public return types stay the interfaces, so consumers such as `provideUserLocationProvider` are unaffected. The comment that each provide method builds a fresh object per call still holds, because both methods keep using `new`.

I am doing a straight rename rather than keeping the old classes as deprecated subclasses or aliases. Nothing outside the module should depend on the concrete types, though that still needs a check across the project. The moved classes themselves need their package declarations updated. Any other imports of the old names, including in tests, also have to change. A test should pin down that `provideLocationClient` returns a `LocationClientFactory` built with the given context, and that `provideGeolocationBody` returns a fresh `GeolocationBodyFactory` on each call.